Visibility calls across the app pass bare integers like 0, 4 and 8, and comments are needed to explain them. I want these replaced with the named View visibility values so the intent reads directly from the code. The behaviour must stay exactly the same.

In JRFragment$5's state callback, state 1 hides the access$100 view with setVisibility(4) and shows the access$200 view with setVisibility(0). State 2 does the reverse, and any other state leaves both views alone. The numbers are Android's View.INVISIBLE and View.VISIBLE, so I can switch to the constants without changing behaviour. The hidden view still keeps its layout space because it stays INVISIBLE, not GONE. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the state checks and the early return as they are.

The same cleanup applies in the handler, adapter and activity classes that make similar calls. I'll map 8 to View.GONE and a toast duration of 1 to Toast.LENGTH_LONG. Each of those files needs its View import checked. A test should confirm that state 1 and state 2 produce the same visibility values as before.